The store tab has no way to fetch the shop's growth floor, which is its growth score and task list. The node server already serves this data, but the app's networking layer has no request for it. The store tab needs to load this info so merchants can see how their shop is progressing and which tasks remain.

NetInterface holds the static request helpers. Each one builds common GET parameters, joins a path onto an environment base URL from PlatformEnvManager, and passes the result to the shared OkHttp client's sendRequest with a callback. There is no helper for the growth endpoint, so I add one in the same style. It keeps a path constant ending in "?", builds the params with buildComGetParams, and uses getNodeUrl() as the base, because this data comes from the node server and not the usual API host. I could have written the URL inline at the call site, but keeping it here gives me the shared common params and the environment switching. It also gives the caller a JsonDataCallback, like its neighbours.

At the same time, the cookie classes CookieJarImpl, OkCookieManager and PersistentCookieStore have moved to the com.baidu.lbs.comwmlib.net.cookie package, so the imports here need updating. Other files are picking up RequestParams and the progress listeners from that library too. A test should check that the request goes to the node URL, then "/", then the path, and that it carries the common GET params.